Several utility imports in this file point at old package paths after the utils and sdk ktx helpers were reorganized. The status-bar padding, px conversion and no-status adapter builder imports need to resolve again, ideally without touching call sites.

The file imports setPaddingToStatusBar from utils.ui.immersive, toPx from utils.ui, and makeNoStatus from utils.view.adapter.builder. Those helpers have moved. The immersive helpers now sit under utils.immersive, toPx comes from the sdk's ktx.dimen package, and the builder function is now called createGeneric. The other imports stay as they are, including rxbinding, decoration.SpacingDecoration, ItemDiffCallback and ShapeBackgrounds.

I could rename every makeNoStatus call to createGeneric, but importing createGeneric with the alias makeNoStatus keeps the body untouched. It also matches how the other migrated files handle it. I need to check that the sdk toPx has the same receiver types and units as the old one, probably Int/Float dp to px, so the sheet-height and spacing math doesn't shift. A successful compile of this file and the other callers is the main check. A quick layout check would confirm the status-bar padding and spacing look the same.